The production-line search view has to be able to tell its caller when the selection is cleared, not only when a bean is picked. Today its callback takes only a non-null ProdLineBean, so "nothing selected" cannot be reported. The other popup search views and the time pickers need to report an empty result in the same way.

ProdLinePopupSearchView keeps a Callback<ProdLineBean> and exposes setCallBack with that type. Its text setter already accepts null, because null clears the text and hides the delete icon. The callback type, though, cannot carry a null. The fix is to widen both the field and setCallBack to Callback<ProdLineBean?>. Then a cleared selection can go to the caller as null, through the same channel as a normal pick. I prefer this to adding a separate "cleared" callback, since the other views in this change already use the widened type: ShopfloorPopupSearchView and the time pickers' Callback<String?>.

Every caller that passes a Callback<ProdLineBean> now has to use the nullable type and handle null. The site where the dialog delivers a bean should still compile. The equipment dialog shows a way to handle a null bean, while the shopfloor view's onSelect takes a non-null bean. A test should check that clearing the view calls the callback with null and that selecting a bean delivers it. I still need to check whether the clear action here actually calls the callback yet.